When an eye window is closed by the system, for example with the platform's close shortcut or the title bar close, it does not go away the way a click does. It stays tracked and keeps repainting. A system close should end an eye window exactly as a mouse click does, so that no stray timers or stale windows are left behind.

Today EyeWindow ends itself only through its mouse listener: mousePressed and mouseClicked both call disposeAndMarkClosed. Nothing handles WINDOW_CLOSING, so when the OS asks the frame to close, the click path is skipped. Whatever the default close operation does, the timer that drives repaints keeps running, and the window probably stays in the static WINDOWS list. I don't want a separate cleanup path for this case. I'll add a WindowAdapter whose windowClosing calls the same disposeAndMarkClosed. Then a click and a system close stop the timer and drop the window from the list in exactly the same way.

The test starts a single eye with eyeStart(1) and dispatches a WINDOW_CLOSING event on the event queue. It should assert three things: no eye windows remain on screen, the private timer is no longer running, and the static WINDOWS list no longer holds the window. The last two are private fields, so the test reads them by reflection. That is brittle if they are renamed, but it is the direct way to show that repaints stop and the reference is released.